The order details dialog has two problems. When a credit-card payment is picked from the choice list, the matching payment is looked up in whatever order the session currently holds, which may not be the order on screen. The "delivery requested" line also shows the driver's estimated time where it should show the requested time. Both should reflect the order being viewed.

In the payment choice handler, the code parses text_tag into selectedPaymentCD. It then loops over getPayments() looking for a credit-card entry whose getPaymentOccurCD() matches. The payments it searches come from ApplicationSession.getInstance().getCloudCartOrderHeaderBean(), which is whatever header the session last stored. The dialog already has a header it uses for rendering. If the two differ, for example when viewing an order other than the current cart, the lookup searches the wrong order's payments and can miss or pick the wrong one. I'll use the local header directly rather than trying to keep the session in sync, since the dialog's own header is what the user sees.

Separately, cart_deliveryrequested_tf formats the cart_delivery_date string with the requested employee's initials but with getDeliveryDriverEstimateAsLong(). It should use getDeliveryDriverRequestedAsLong() so the name and time agree. The estimate block further down probably keeps using the estimate value; I'll check it. A test should open a non-session order and confirm the chosen payment resolves, and that the requested label shows the requested timestamp.